The coupon list screen still builds against the old `app.core.common` base classes and utilities and the `AppResourceIds` resource holder. It drives its pull-to-refresh layout through single-letter methods whose meaning is unclear. The rest of the app is moving to the shared `com.xx.common` base and utility packages, the module's own `R` resources, and the named SmartRefresh API, so this screen no longer fits. Please bring it in line with that so it compiles with the shared base classes. Its behaviour should stay the same: refresh, load-more, end-of-list, error retry and the back button.

Today `CouponListActivity` extends the `BaseActivity` from `app.core.common.base` and shows toasts through `app.core.common.util.ToastUtil`. It reads its title, messages and back-button id from `AppResourceIds.StringRes` and `AppResourceIds.RadioIds`. It sets up the refresh layout with calls like `A`, `g`, `z` and `R`, and ends loads with `s`, `V` and `Q`. Those names say nothing. Only the comments and context tell me what they do: header, footer, the two listener registrations, finish refresh, finish load-more, and enable or disable load-more. The presenter hookup is an override named `getView`, which returns a fresh `ClubCouponListView` each time.

The sibling screens are being moved the same way. `FavoriteListFragment`, `FavoriteFragment` and `PayHistoryActivity` all switch to `com.xx.common.base`, `com.xx.common.util.ToastUtil` and the named SmartRefresh listeners. The favorite screens also rename their view-contract accessor to `getContract`. The shared base class probably declares `getContract` as the method the presenter calls, so `getView` has to become `getContract` or this class won't compile against it. I keep the returned object exactly as it is.

For the refresh layout I map each call to its named counterpart. `setRefreshHeader` and `setRefreshFooter` take the Classics header and footer. `setOnRefreshListener` and `setOnLoadMoreListener` take the activity itself. `finishRefresh` and `finishLoadMore` cover the refresh and page paths, and `setEnableLoadMore` covers both the false and the true cases. I could keep an adapter or extension that wraps the old letter names, but that keeps the unclear layer alive. It would also mean this screen differs from the others being converted. A direct rename is smaller and reads better.

Resources move to `com.xx.hwt.R`. That means `R.string.coupon_title`, `R.string.load_failed`, `R.string.request_finished` and `R.id.back_button`. Each of these still needs checking in that module's resources, because a missing one is a compile error rather than a runtime one. The `finished` callback currently calls `ToastUtil.showAlert` with a resolved string. I switch it to `ToastUtil.show` with the same string, since the shared utility is what the other screens call. Whether the new utility has an alert variant, and whether this changes how that message looks, needs a look.

The ordering matters and has to survive the change. In `finished`, load-more is closed out before it is disabled. `onRefresh` re-enables load-more before it requests again, so a pull-to-refresh after the end of the list reverses the earlier disable. In the list callback, a refresh finishes the refresh and clears `coupons` before adding. A page only finishes load-more and appends. With 10 coupons shown, a refresh returning 3 leaves 3, and a following load-more of 3 gives 6. A null or empty page adds nothing, but the empty view and adapter still update. `onError` still shows a toast and then calls `requestCoupons(true)`. `onClick` still finishes only on the back-button id. Beyond this file, the presenter and contract classes under `app.coupon.list` and the base class's generic signature need checking to confirm they match the shared package's expectations.

A test should pin down the following:
- The layout gets the header, footer and both listeners at startup.
- A refresh reply replaces the list and a page reply appends, following the 10 → 3 → 6 sequence.
- An empty page still updates the empty view.
- `onError` toasts and triggers a refresh request.
- `finished` disables load-more, and a later `onRefresh` enables it again.
- The back button finishes the activity while other ids do nothing.